The discover page's head game card shows only the open time. The game's icon and name are not bound from the bound DiscoverGameBean. The card should show the game icon and the game name prefix, taken from the bean the card is bound to. Nearby cards are getting the same treatment, with their icon and name views reachable from the binding. That keeps the discover, reserve and recommend cards consistent.

Right now LayoutDiscoverHeadGameBinding exposes only tvGameOpenTime as a view field. Its dataBean and typeBean variables are public fields, so callers can read and even write them directly without going through the setters. The impl's executeBindings only clears mDirtyFlags and binds nothing. I want the layout to carry the icon (a RoundImageView) and the name TextView. The binding base then needs ivGameIcon and tvGameName fields, and they go into the constructor after tvGameOpenTime. That matches the order the impl passes them in, bindings[2] and bindings[3], and mapBindings grows from 2 to 4 entries.

While I'm here I'll make the bindable variables protected and add getDataBean/getTypeBean. Writes then go through setDataBean/setTypeBean, which is where dirty-flag handling normally happens. That matches how the other discover, reserve, recommend and rank-tips bindings are being reshaped. Any caller that read binding.dataBean or binding.typeBean directly will break and needs to switch to the getters; that still needs a look across the view holders. In executeBindings, only dataBean feeds the new views. The icon goes through ImageBindingAdapter.bindImagePlaceholder and the name through getGameNamePrefix. typeBean still drives nothing, since the view holder sets the open-time label itself. A null dataBean should pass nulls rather than crash. A test should bind a bean and check that the icon URL and name prefix reach the views, then check that rebinding with null clears them.